The welcome screen works out the baby's age in whole months, and the days since the last month-day, with its own copy of the arithmetic that the age text in DateUtil already does. The two can drift apart, so the task numbers and the displayed age could disagree. Both should come from one calendar-correct calculation of months and leftover days.

getIntervalString in DateUtil already counts whole months by calendar date. It steps back a month when birth plus those months lands after today. It rounds the leftover milliseconds to days, so an hour of daylight saving does not count. Then it formats the result as 岁/个月/天 text. Welcome.openMain repeats nearly the same steps inline to set Config.month, Config.monthformorethan36 and Config.dayfortask. It builds its own midnight "today" and rounds with a float divisor. Two copies of this logic invite divergence. I would rather split the numeric part out of DateUtil than have Welcome parse the formatted string back into numbers.

So I am pulling the month and day computation into a public method that returns both numbers. getIntervalString will build its text from that result, and Welcome will pass new Date() and the birth Calendar's time. The flag parameter stays as it is. Welcome's birth Calendar no longer needs to be cleared to midnight, because dayOf probably normalises both dates. That is worth confirming. Tests should cover a birth on the 31st against a shorter month, and a birth that is today (0 months, 0 days, text "0天"). They should also cover a span that crosses a DST change.